When placing an order from the shopping cart fails, the submit button stays disabled. This happens when the server refuses the booking, for example because someone else already took the seat, and also when the request throws an error. The user is left with a dead button and cannot try again without leaving the screen. After any failed order attempt, the submit button should be usable again so the order can be resent.

The submit button is probably greyed out and made unclickable when the order request starts, and nothing turns it back on when the request fails. In the booking thread there are two failure paths. One is a refusal from the server, where dialogNo is set to 0, errorStr is taken from booking.getError_msg(), and SHOW_DIALOG is posted. The other is the catch block, which posts a toast with an error message. Neither path restores submitBtn, so the user cannot retry. The finally block sends message 11 to myHandler, but that needs a look to see what it does.

Button state has to change on the UI thread, so I'll post a new ENABLE_SUBMIT message to mHandler from both failure paths. It will restore the submit_order background and make the button clickable again. Restoring it inside finally would also fire on success, when the button should stay off. The test should cover the seat-taken refusal: it should check that the refusal dialog appears, that no order is stored, and that btnSubmitOrder is clickable again afterwards.